When someone picks their own photo as the game background, the player gets 99,999 coins, and the background is not switched to that photo. The open theme dialog is also dismissed from a worker thread. Choosing a custom background should select it as the background theme, grant nothing, and close the dialog safely.

Today `BackgroundImageLoader.run` works off the main thread. It dismisses `activity.currentDialog` directly from that thread. It then decodes the picked image at about 460 dp and writes it to `Keys.backgroundPath`. After that it calls `AppGlobals.playerData.addCoins(99999)`, so the player gets a coin grant instead of a settings update. Nothing marks theme 99999, the saved picture, as the current background. The dialog's views live on the main thread, so dismissing it from here is also wrong.

My fix posts the dismiss through `CountryUtils.runOnMain` and replaces the coin call with `AppGlobals.settings.setBackgroundTheme(99999)`. The setting is written after the file is saved, so readers find the new image. The dialog field is renamed to `themeDialog`, which `ThemeMenuDismissListener` clears. `CardBackImageLoader` gets the same fix with `Card.OWN_BACK`. `BackgroundPicker` moves to `setBackgroundTheme` as well. A test should check that the theme becomes 99999, the coins stay unchanged, and a failed decode changes neither.